On the UAE address screen, the code that drives the delete-address icon reaches it through a binding property whose name belongs to a different view: the icon is an ImageView, but the code calls it by the name of a FrameLayout container in the layout. The binding is being corrected so each property matches its view id. The screen must keep working after that. The delete icon should show with its trash image when an address is selected, hide when none is selected or after a delete, and ask for confirmation when tapped, without touching the surrounding container.

Right now every place in AddressFragmentUAE that deals with the delete icon goes through `binding.frameLayout`. That covers several moments: showing it when a `selected_address` argument arrives, wiring the click that calls `confirmDeleteAddress()` (guarded so it returns when both `selectedAddress?.addressId` and `addressId` are empty), and setting `ic_mycart_delet_icon` inside a try/catch. It is hidden when there is no address and after a delete, and shown again when the spinner selects an address or a lookup by `addressId` finds one. It only works because `UaeAddressBinding` currently assigns the `deleteAddress` constructor argument to a field called `frameLayout`, and the real `frameLayout` FrameLayout to a field called `deleteFrame`. The names are swapped against the layout ids, which makes the fragment misleading to read.

Once the binding is fixed, `frameLayout` is typed as the FrameLayout container, and the ImageView is exposed as `deleteAddress`. If I leave the fragment alone, `setImageResource` no longer compiles on a FrameLayout. Worse, if it did, the visibility toggles would hide or show the whole container instead of just the icon. So I switch each of these references to `binding.deleteAddress` and change nothing else. The null checks, the guard in the click listener, the try/catch around the image, and the show/hide conditions stay exactly as they are. Keeping the old swapped names to avoid touching the fragment would just preserve the confusion. The fragment also never uses the container directly, so there is nothing to move onto the corrected `frameLayout`.

Other code may still refer to `deleteFrame` or to `frameLayout` while meaning the icon, and that needs a look, since both names change meaning. A test should check a few things. With no selected address, the delete icon is gone. Choosing an address from the spinner, or arriving with `selected_address`, makes it visible with the trash image. Tapping it opens the confirmation only when an address id exists. After a successful delete the icon hides again while the container stays as it was.